Reading objects back from JSON loses or corrupts data, and it does so without any warning. If a bean property uses a boxed type such as Integer or Long, it does not come back from serialized text. Numbers are held at float precision, so a large integer like 16777217 changes value. Negative numbers and exponents do not parse. If a setter rejects a value, the error is printed and reading carries on. An object that lacks an address or hash key can hit a null dereference. Reading should restore boxed properties, keep full numeric precision and fail loudly when something goes wrong.

Right now the reader's numeric conversion checks only the primitive class constants: Integer.TYPE, Byte.TYPE, Short.TYPE, Long.TYPE, Float.TYPE and Double.TYPE. A setter that takes Integer matches none of them, so the raw JSON value is handed to it unchanged. That value is a float from the number path, or a string for the quoted values that JSONString stores. The invoke call then fails and the catch block only calls printStackTrace. The result is an object with the property left unset and no error that anyone can act on. The same gap exists in the string-to-number branch, where quoted values go through Integer.parseInt and the related parse methods.

My fix is to extend each comparison so it also accepts the wrapper class. Autoboxing handles the rest, because assigning (int)value.getValue() to obj already produces an Integer. I could add a separate lookup table from wrappers to primitives, but the nested if chain is already there and adding an "or" to each test keeps the change small and easy to review. I'll make the same edit in both branches. Otherwise a boxed property would work with one input form and fail with the other.

Precision is a separate problem. JSONNumber stores a float, and the parser and JSONString.getNumber both use Float.parseFloat, so some integers above 2^24 are rounded. I'll change JSONNumber to store a double, switch both parse sites to Double.parseDouble, and change the String conversion to Double.toString. The casts to int and long then work from a double, which is exact for the int range. Separately, the parser's number path needs to accept a leading minus sign and the characters e, E, + and -. An empty object "{}" is also rejected today by the 'empty field at end' check, so that check should skip the case where the closing brace comes straight after the opening one. The writer needs the same change to its error handling: it should throw an IOException with the property name instead of printing the stack trace.

For failures, the reader should throw a RuntimeException that names the property and keeps the cause. Hiding a failed setter is worse than stopping. The lookups for UNIQUE_HASH and ADDRESS call getNumber() on the result of object.get(), which dereferences null when the key is missing. That means the existing "missing address" branch can never be reached. Checking for null first lets those branches report the problem themselves.

Tests should cover four things. First, a bean with an Integer property set to -7 should survive a write followed by a read, which exercises both the quoted-string path and the sign. Second, a plain parse of "{}", -2.5, 1.5e3 and 16777217 should return exact values. Third, a Date property given the value "soon" should now throw instead of being silently skipped. Fourth, the existing malformed-input assertions should keep passing.